When a fragment starts the one-tap login flow and the presenter's view is detached before the login result arrives, the app crashes. This happens when the user leaves the screen while login is still in progress, for example after pressing back. Any login outcome (success, other login, cancel or failure) should be handled without crashing, even after the screen has gone away.

In `BasePresenter`, the fragment-based login helper passes a `YmLoginUtil.LoginListener` to `YmLoginUtil.login2`. Each of its four callbacks, `onSuccess`, `onOtherLogin`, `onCancel` and `onFailed`, calls `view.dismissLoading()` unconditionally. The callbacks fire asynchronously. If the presenter detaches in the meantime, `view` is probably cleared to null, and that call throws a NullPointerException.

I'll guard each `dismissLoading()` call with a null check on `view` and leave the rest of each callback unchanged. A success still reaches `callback.onLoginStart()`. Other-login and failure still route to `CommonUtils.toLoginFromFragment`. A cancel still only hides the loading view and does not notify the callback. I considered one early return at the top of each callback, but that would also skip the callback and the fallback navigation, which is a bigger behaviour change than this fix needs. Whether `toLoginFromFragment` tolerates a detached fragment still needs a look. A test should detach the view before each of the four callbacks and check that there is no crash and that the callback or navigation still runs.